When JMVS runs as an applet, the Colour tab's Temperature button has no usable icon. Every other button loads its image from the code base, but this one does not. The applet should show the temperature icon like the rest, so the colour options look consistent.

In the applet branch of JMVSFrame, each icon is built from the code base plus an images path. Almost every file in that path follows the same naming: an "i" prefix, as in iam.gif, icpk.gif, icn.gif, ibg.gif, ihe.gif and isd.gif. The temperature icon alone asks for tmp.gif. The image under the images directory is probably itmp.gif, so that URL finds nothing, and the ImageIcon comes back empty with width -1. It does not throw, which is why nothing flagged it. The fix is to use the itmp.gif name that the neighbouring entries suggest. Renaming the image file instead would break whatever else might refer to it, so it is safer to change only this path. The application branch may also load icons, and it probably needs a look to confirm it already uses the right name.

A test should start the applet with a local directory as its code base and check the Temperature button on the Colour tab. The icon width should be 16, the same as another button such as Load Supplied, so that a missing image shows up as a test failure.